In ProfileEditBinding, the overrides of onFieldChange and setVariable use a generic parameter name, obj, where sibling bindings are moving to descriptive names. The parameters should say what they carry, so the class reads consistently with the other bindings and is easier to follow.

Right now onFieldChange takes (localFieldId, obj, fieldId), and setVariable takes (variableId, obj). In setVariable the parameter is cast to ProfileEditViewModel and stored in viewModel, but only when variableId is 55. Otherwise it returns false. Once the view model is stored, bit 128 is set in dirtyFlags under the lock. The name obj says nothing about its role. Other bindings are moving to object for onFieldChange and variable for setVariable, so I use the same names here. That keeps the overrides matching and makes the cast in setVariable read naturally. This is only a rename. The @Nullable annotation, the id check, the cast and the dirty-flag handling all stay exactly as they are. I also leave the onFieldChange body alone except for the name. I still need to check that no other reference to obj inside these two methods is left unrenamed. Behavior does not change, so there is nothing new for a test to pin down beyond the existing build and binding behavior.